The password-change request method `setOldModifyPswRes` takes parameters named `opwd` and `npwd`. Those names are cryptic, and callers can easily mix up the old and new password. The parameters should have self-describing names. Behaviour and the request sent must stay exactly the same.

Right now `setOldModifyPswRes` takes `opwd` and `npwd`. It passes each one separately through `getPublicKeySignature` and puts the results under the body keys "oldPassword" and "password". The Javadoc already says the old and new passwords are handled separately, but the abbreviated names make the call site easy to get backwards, because both are plain Strings in adjacent positions. Renaming them to `oldPassword` and `newPassword` makes the meaning obvious in the signature and lines them up with the JSON key for the old password.

This is a pure local rename. The parameter order, the URL built from `getUdbBusUrl("10003", SUB_CODE_100)`, the headers and the callback all stay as they are, so callers need no changes. Java parameter names are not part of the call contract. A test would check that the old value lands under "oldPassword" and the new one under "password", each signed.